Gear associations cannot go through the gear referential's remote services or cluster synchronization. Converting a gear association from its full value object, its natural id or its cluster form fails with an "not yet implemented" UnsupportedOperationException. Creating one from a cluster silently returns nothing. Converting an entity outward leaves out which two gears it links. So associations between gears can't be added, updated or synchronized, unlike gears and fishing gears. Associations should convert both ways with their two gears intact. Syncing an existing association again should update it, not duplicate it or fail.

Right now the gear association DAO is mostly stubs. handleCreateFromClusterGearAssociation carries an "empty implementation" comment and returns null. The three private loaders, for the full VO, the natural id and the cluster form, each throw UnsupportedOperationException. The three outward converters, toRemoteGearAssociationFullVO, toRemoteGearAssociationNaturalId and toClusterGearAssociation, only call super. I assume the generated base copies plain attributes and leaves the two gears alone. The service layer is starting to call remoteGearAssociationFullVOToEntity for add and update, so these stubs are now on the call path and have to work.

The key point is that a GearAssociation has no id of its own. Its identity is the composite GearAssociationPk made of fromGear and toGear. Every converter has to carry those two gears across, and every loader has to rebuild them. The full VO refers to the gears by id (fromGearId, toGearId). The natural id and the cluster form each hold a gear natural id per side. On the way out I fill the VO ids from the pk's gears. For the natural id and cluster targets I reuse getGearDao().toRemoteGearNaturalId, so the gear's natural id is built in one place.

On the way in, all three loaders follow the same pattern. I resolve each gear with getGearDao().findGearById, taking either the VO id or the id inside the natural id. That matches how the gear and fishing gear DAOs resolve parent gears from cluster natural ids. If both gears resolve, I try this.load(fromGear, toGear) to reuse the stored row. Otherwise I build a fresh instance from GearAssociation.Factory.newInstance() and put both gears into its pk. I probably need to check that newInstance initializes the pk, because otherwise getGearAssociationPk() would be null there. I could look gears up by their other natural-id fields instead of id, but the other DAOs look up by id, and staying consistent seems wiser.

handleCreateFromClusterGearAssociation converts through clusterGearAssociationToEntity and stamps the update date. It then creates or updates depending on whether load(fromGear, toGear) finds a stored row. This mirrors GearDaoImpl and FishingGearDaoImpl, which decide between create and update by looking up their id. Here the composite key plays that role. Replaying the same cluster data should therefore update the row instead of inserting a duplicate key.

Edge cases: a missing id or natural id on either side, or an id that matches no gear, leaves that pk side null and yields a new, incomplete association. I do not throw in the DAO. The service methods for add and update check for a null fromGear or toGear and raise RemoteGearAssociationFullServiceException with the ServiceImplUpdateError message, so validation stays at that level. In handleCreateFromClusterGearAssociation, calling load with a null gear is an open question. It probably just finds nothing and falls through to create, which then fails on the constraint. I should confirm what load does with null arguments. The outward converters assume both pk gears are set, which holds for stored entities.

Tests should pin down several behaviours. An entity converted to a full VO and back must resolve to the same stored association. The natural id and cluster round trips must preserve both gear natural ids. Calling createFromClusterGearAssociation twice with the same cluster data must leave one row with a refreshed update date. A VO with a missing or unknown gear id must come back as a new instance with a null gear on that side, and the service must then reject it with RemoteGearAssociationFullServiceException.